Two problems need fixing. The check for whether a save exists opens the game's record store and never closes it, so the store stays open after the title screen looks at it. On the ending screen, the sign image is supposed to slide in from the right and stop at its resting spot, but it doesn't slide or land correctly.

In hasSave, the record store named "Spongebob" is opened without create and getNumRecords is read straight off the open call, so the handle is dropped and never closed. On MIDP, record store opens are counted, so each check leaves one more open reference. I'll keep the handle, read the count, close it, and then compare. The existing catch still covers the case where no store exists, since opening without create throws.

In the ending sequence, once titleFrame reaches 90, each frame takes 20 off signOffsetX, but signX itself never changes in this branch. The sign probably never moves, and the clamp that stops it at 88 may never trigger. I'll recompute signX as 240 plus signOffsetX at each step so the slide moves toward 88 and the existing clamp stops it there. The draw anchor is 40, which is BOTTOM|RIGHT. That means signX marks the sign's right edge, which doesn't fit a left-edge resting position of 88. I'll switch the anchor to 36, BOTTOM|LEFT.

One edge case: the draw happens before the clamp, so the frame that crosses 88 is drawn at the overshoot position, and the sign snaps to 88 on the next frame.

Tests should check two things. After hasSave returns, the store must be closed, and it should still return false when no store exists. On the ending screen, signX must fall by 20 per frame and then settle at 88.